The account display dialog works with a raw action number, 111, both where it asks for storage permission for a screen snapshot and where it checks the result that comes back in notifyDataChanged. The generic names `status` and `msg` make it hard to see what is being matched. The dialogs should use named SDK action codes and clearer parameter names so the permission round-trip can be read and kept in step.

Right now YJAccountShowDialog calls sendAction(111, argument) to ask for WRITE_EXTERNAL_STORAGE under KEY_SNAP_SCREEN. notifyDataChanged then checks for `status == 111` and compares the String data with KEY_SNAP_SCREEN before it takes the snapshot, and only while isShowing(). The request and the check are tied together only by a literal that appears twice. I want both sides to use ActionCode.ACTION_REQUEST_PERMISSION. That constant probably has the value 111 already. I need to confirm that, because a different value would quietly break the permission result.

I am also renaming the parameter `status` to `actionCode` and `msg` to `permissionKey`. This matches what the values actually are, and it keeps the override signature the same. The control flow does not change. The cast that throws if data is not a String, and the equals call that throws if data is null, both stay exactly as they are, so the existing comment still applies. The register dialogs are getting the same cleanup for codes 107, 211 and 212 and the layout patterns. This dialog should follow the same pattern rather than keep a local constant. A test should send the permission action and confirm that notifyDataChanged with that code and KEY_SNAP_SCREEN still leads to the snapshot.